The action table loader wraps every string it reads from the data stream in a redundant copy: conditions, dialogue lines, paths, expressions, suffixes, and the end-of-action fields. Each copy costs an extra allocation per field per entry while the table loads, and on the small devices this code targets that adds garbage and load time for no benefit. It also makes the loading code harder to read. Loading should produce exactly the same entry data as today, in the same field order and with the same counts, but without these needless string copies.

In the loading loop of ActionTable, each entry reads two shorts and a byte for its targets, then two condition strings. After that come four counted groups: the first lines with their conditions, paths and expressions; the first end assignments; the second lines with suffixes, paths and expressions; and the second end assignments. Every string field is taken from stream.readUTF() and then passed to new String(...). readUTF already returns a freshly built, immutable String, so the constructor call only makes a second String with the same contents. The result is a duplicate object for each string read, and the original becomes garbage at once.

The fix is to assign the result of stream.readUTF() directly to each field: firstCondition, secondCondition, firstLines, firstConditions, firstPaths, firstExpressions, firstEndPaths, firstEndExpressions, firstEndConditions, secondLines, suffixes, secondPaths, secondExpressions, secondEndPaths, secondEndExpressions and secondEndConditions. I considered moving the reads into a small helper, but that would change the structure of a loop that otherwise mirrors the file format field by field. A direct assignment keeps each line aligned with what the stream holds. The same cleanup applies in DataUtil, where "+ 0" offsets in the byte-reading bounds check, the buffer index, and the digit substring do nothing and can go.

The order of reads has to stay exactly as it is, because the stream is consumed in sequence. Any reordering would shift every later field. I will only drop the wrapper and leave the readShort and readByte calls and the array allocations sized by count untouched. There is one behaviour to keep in mind. Code that compares these strings by reference would now see a different identity than before. Before, every string was a unique new object. Now it is the object readUTF returned, which is still a new instance per call. Identity comparisons therefore should not change in practice. Still, I want to check whether anything uses == on these fields, since a comparison against literals would have been broken before and would still be broken now. An empty string from readUTF stays an empty string, and the catch block around the loop still handles truncated input as before.

Other loaders in the project probably use the same readUTF-then-copy pattern. They should get the same treatment so the style stays consistent, but each one needs a look on its own rather than being assumed.

A test should load a known action table resource, or a byte stream built with DataOutputStream, and check that every string and numeric field in each entry matches the expected values. It should include entries where a count is zero and strings that are empty or contain non-ASCII characters. That confirms the field order and decoding are unchanged. For DataUtil, a test can confirm the byte read still rejects a length greater than the buffer size and fills from index zero.